The generated data-binding Epoxy models for our feed screens call the base classes through short, unclear method names like i(), B(), C(), q(), o(), l(), s() and t(). Those names don't match the Epoxy and data-binding APIs we build against, so the models don't override or call the real hooks.

The setters also demand project-specific listener types such as ProfileOptionClickListener, even though the backing field is a plain View.OnClickListener. Callers can't pass an ordinary click listener.

The models should compile and behave correctly against the public Epoxy API, and the setters should accept any OnClickListener. Behaviour must stay the same.

ProfileBindingModel holds four public fields: text, enabled, drawable and onClick. It binds them to the layout item_profile. The full-bind method pushes each field through binding.q with a fixed id: 136, 30, 27 and 57. It throws IllegalStateException at the first one the layout rejects, and the message names the attribute. The diff-bind method, C, falls back to a full bind when the previous model is a different type. Otherwise it rebinds only the fields whose values differ, treating null carefully in both directions. The problem is that every framework hook here goes by a name whose meaning is unclear, and the overrides don't line up with the methods Epoxy actually declares. Two examples: the unbind hook exists twice, as s(EpoxyHolder) and s(Object), and the pre-bind hook takes an Object.

I want each member to carry the name and signature Epoxy and data binding publish. That means getDefaultLayout, setDataBindingVariables in both forms, ViewDataBinding.setVariable, onMutation, id(long), handlePreBind, handlePostBind, addTo and unbind. I'm not wrapping or bridging the old names. The whole class is generated-style boilerplate, and a thin adapter layer would keep two vocabularies alive. The base class already defines these hooks, so overriding them directly is the only way the adapter will call them.

A few details need care beyond plain renaming.
- **Validation argument order.** The old t(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), so the message comes first. Getting that backwards would not compile for the int, but it is easy to misread.
- **Pre-bind holder.** handlePreBind now takes the EpoxyViewHolder plus a typed DataBindingHolder. The existing cast becomes redundant but harmless.
- **addTo.** It currently calls controller.addInternal(this) and then d(controller). I'll route through super.addTo and then addWithDebugValidation. That should be equivalent, though I still need to confirm the base addTo doesn't add the model a second time.
- **Unbind.** The two unbind overloads collapse into one typed override that delegates to super.unbind.
- **Hashed id.** The id setter still computes its hash and passes the result straight to super.id without calling onMutation first. I'll keep that ordering and update its comment.

The setter signature changes. setOnClick will take View.OnClickListener instead of ProfileOptionClickListener, which lets the import go. The field was always an OnClickListener, so the value stored doesn't change. Existing callers passing a ProfileOptionClickListener probably still compile if that type implements OnClickListener. I'll check its definition before relying on that.

The same treatment has to go to the sibling models that follow this pattern:
- GalleryBindingModel: drop its DispatchingClickListener, ClickHandler and HeartClickHandler imports.
- MenuBindingModel: setOnClick takes View.OnClickListener instead of ClickHandler.
- ListScheduleDayBindingModel: setOnClick takes View.OnClickListener instead of DayClickListener.

In every one, the EpoxyHolder import gives way to EpoxyViewHolder. Any remaining code elsewhere that calls o(), l() or the old setter types will need a look too.

For tests, the main check is that these classes compile against the real library. Beyond that, tests should pin down the following:
- A full bind against a layout missing a variable throws with the right attribute name, checked in the same order: text, enabled, drawable, onClick.
- A diff bind against an equal previous model calls setVariable for nothing.
- A diff bind where one field changes, including to or from null, sets only that id.
- Mutating a model through a setter after it is added trips the "changed between being added" validation.
- unbind accepts a DataBindingHolder without error.